The panel SG96ElementiContabili sets its fonts with bare integers for the style argument. The value fields M00101 through M02501 use style 0, and the title label ivjTitoloMLB uses style 1. A reader has to remember that 0 means plain and 1 means bold in java.awt.Font. The sibling questionnaire panels are being cleaned up the same way, and this panel should read as clearly as they do. The style should be spelled out by name. The rendered fonts, sizes, positions and behaviour must stay exactly the same.

Every GericoTextField getter in this panel builds its font as new java.awt.Font("dialog", 0, 14). That covers the value column from M00101 down to M02501, with the bounds moving from y 110 to y 1170 at x 571, width 109. The title label ivjTitoloMLB gets new java.awt.Font("dialog", 1, 18). The integers are the style argument of the Font constructor, and nothing near the call says what they mean. The related panels now touched in the same cleanup, such as ESM03MezziTrasporto and ESG31ElementiSpecifici, have comments that spell out that style 0 is plain. That kind of comment is exactly what a named constant makes unnecessary.

The need is readability and consistency, not a fix to behaviour. In java.awt.Font, PLAIN is 0 and BOLD is 1, so replacing the literals with java.awt.Font.PLAIN and java.awt.Font.BOLD compiles to the same constant values. The resulting fonts are identical. Family "dialog" and sizes 14 and 18 stay as they are. So do setBounds, setAllineamentoOrizzontaleComponente, and the right or center horizontal alignment in each getter.

I'll write the fully qualified java.awt.Font.PLAIN rather than the short Font.PLAIN. This file already writes new java.awt.Font(...) and javax.swing.SwingConstants.RIGHT in full. Adding an import only for the style constant would be out of step with the rest of the file. The ESG31 panel uses the short Font.PLAIN because its context differs, but inside this file the qualified form matches. I'm also not pulling the repeated font into a shared field or helper. That would mean rewriting every getter's shape, and any later per-field adjustment would become less local. The point here is a minimal, mechanical substitution.

The one place that is not plain is the title label, and it needs BOLD rather than PLAIN. I have to be careful not to apply PLAIN blindly across the file. I should check that no call in this class passes 2 (ITALIC) or 3 (BOLD|ITALIC). If one does, it would need ITALIC or the bitwise combination, not a guess. I also need to make sure I catch every M-field getter, since some sit in gaps where neighbouring getters hold labels. Missing one would leave the file inconsistent but would not break anything.

Beyond this file, the same rewrite is going into sibling panels such as ESM03MezziTrasporto and the A00101-style panel. Those are handled alongside. Here no other code depends on the literal form, so nothing else has to change for this class to compile.

Since the fonts are supposed to come out identical, a test should assert that. It would build the panel, fetch a sample of fields like M00101, M01301 and M02501 plus the title label, and check getFont().getStyle(), getSize() and getName(). The fields should give PLAIN, 14 and "dialog". The title should give BOLD and 18. A check that the bounds are unchanged would guard against accidental edits in the surrounding lines.